The price checker only lets staff type a barcode by hand, and it should also be able to scan one with the device camera when camera scanning is enabled in settings. The tests' "main screen is ready" wait has to hold up with that flow in place.

PriceLookupTest starts the app and waits only until some "Id:" text appears. That means an ad is on screen, but the start's ad sync may still be running with its "Sincronizando..." overlay up. AdsTest already waits for that overlay to clear, using its own inline waitUntil loop. The camera scan tests probably need the sync finished before tapping "Escanear código" and handling the scanner's activity result, because the overlay could be in the way. So I'll pull the "Id:" wait and the overlay check into one shared waitForAds helper. PriceLookupTest, SettingsTest, AdsTest and the new camera test will all use it, instead of each copying the loop.

In this file the wait changes in two places. The first is start(). The second is after advancing 6,000 ms in the product-timeout test, where the flow returns to the main screen and should be judged settled the same way. The assertion that "Arroz Premium 2lb" is gone stays as it is.